Pages loaded in the web container can invoke any registered bridge method as long as their scheme is allowed, even methods declared PRIVATE (meant for the app's own pages) or SECURE (meant for no page at all). Those access levels should be honoured, with the page getting a clear "not allowed" error instead of the method running or staying silent.

Right now the runnable in WebKitEngine checks only one thing: the page's scheme, taken from webView.url, must appear in bridgeSchemes (or http/https by default). Anything that passes goes straight to bridges.call, whatever accessLevel the handler declares. The container only knows the page's scheme. Nothing tells it that a page is the app's own, so it can never properly grant a PRIVATE method, and SECURE is meant for no page. I'll look up the handler's accessLevel with bridges.get(name) and refuse both levels with the existing CODE_NOT_ALLOWED. I could add a new code or enforce this inside bridges.call, but the refusal belongs next to the scheme check, and the page should see the same answer. An unknown name gives a null level and still reaches bridges.call, which probably reports it as missing. The constant's doc comment needs updating to cover the new case.

Tests should pin down that an https page calling a PRIVATE method such as "fetch" gets CODE_NOT_ALLOWED. The provider's test bridge, testJsBridge, is PRIVATE and so far produced no answer. The existing test should now expect the not-allowed error for it rather than silence.